The remote voicemail drop data source no longer fits the GraphQL schema and the shared result and error types it has to work with, so the voicemail code does not build or run against the server. I want list, create, update, delete and upload-URL requests to work again with the server's current field names. An update with a null name or default flag should leave that value as it is on the server. A resource-not-found failure should carry the server's readable message rather than a status code. Voicemail drop stays broken until this is done.

Today `RemoteVoicemailDropDataSource` builds its inputs with names the schema no longer uses. Update wraps `isDefault` and `name` through `toStateHolder()`, and create wraps `isDefault`. Create passes `duration`. Delete and upload-URL pass the input under `deletePrerecordedMessageInput` and `generatePrerecordedMessageUrlInput`. The upload input uses `fileSize`. Every failure is built with `failure(throwable = ...)`, and the exception fragments are read through `remoteId` and `errorStatus`. The client comes from an `unnamed.Provider`. None of this matches the types the class now has to compile against. `CreatePrerecordedMessageInput` takes `durationInSeconds` and an Apollo `Optional<Boolean?>`, and `UpdatePrerecordedMessageInput` takes `Optional` fields that default to `Optional.Absent`. The test reads the failure back through `.error`.

My plan is to follow the schema rather than add a translation layer. The mutations take a single variable called `input`. Duration goes in as `durationInSeconds`, still divided from milliseconds by 1000.0. File size goes in as `fileSizeInBytes`. For the nullable update fields I'll use `Optional.presentIfNotNull`, which the generated input types expect directly. I could keep a local wrapper like `toStateHolder` and convert it afterwards, but that would leave two ways of saying "absent". The update writer only writes `isDefault` and `name` when they are `Optional.Present`. With `presentIfNotNull`, a null argument becomes `Absent` and is left out of the request entirely, so the server keeps its current value. The same applies to `isDefault` on create. I'll rewrite the KDoc on `updateRecordedVoicemail` to say exactly that. One consequence is that a caller cannot explicitly set a field to null through this method. That matches the interface, where null means "no change".

The error mapping also changes. `maxMessagesReachedFailure` will build `MaximumConfirmedPrerecordedMessagesReachedException` from `data.code` and `data.message`. `resourceNotFoundFailure` will build `ResourceNotFoundException` from `code`, `message` and `resource`. The `ApiError` message for not-found currently uses `errorStatus`, and its KDoc says the readable text only goes into the exception. I'll switch the message to `data.message` and delete that comment, so both the exception and the `ApiError` carry the readable text. The generic fetch failure in `getRecordedVoicemails` keeps its text and only renames the argument to `error`.

The provider moves to `javax.inject.Provider`. The class still calls `.get()` on each request, so the comment about taking the client on every call still holds. The test builds the data source with a lambda returning the client, which should satisfy the Java functional interface through SAM conversion. The entity exceptions probably need their constructors updated to take `code` (and `resource` for not-found), and `failure` needs an `error` parameter. Both still need a look outside this file. The result adapters also have to read the renamed fragments; they are changing alongside.

The test should run against the stub API server. It signs in for a token, creates a message of 8000 ms, and checks that the returned duration comes back as 8000L, which pins the round trip through seconds. It then checks that the list holds the existing and the new message in order. Finally, deleting the unknown id "999" must come back as a `Failure` whose `error` is a `ResourceNotFoundException`. That exercises the create input, the list mapping and the not-found fragment path.

Beyond that test, I'd like to check that an update with a null `name` sends no `name` key at all, because that is the behaviour the new KDoc promises.